The test harness can drive the menus, but it cannot play the game. A test cannot start a level, hit the ball the way a player does, or wait for a rally to reach a given point. Because of that, nothing pins down serving, the AI's return or scoring. I want helpers in the shared harness for these three things, so that play tests can run a real rally on each level through touch input.

Today the harness offers tap, touch, idle and layer. For a play test, the menu sequence would have to be written out in every test: tap Start at 512,220, then tap the level button. The buttons are stacked, so the y is 534 minus 150 times the level. I'll wrap that and return the layer as a PlayLayer. Swinging is harder. The touch has to begin on the racket at its starting position, scaled back by g_fScaleX/Y, and then move so the racket's box reaches the ball from below. Touch coordinates are in screen units, but pBallPoint is scaled, so I divide by the scale factors. The racket also leans away from the centre, so I move x 20% back toward 512. The moves go to 90 and then 40 below the ball, followed by ACTION_UP.

For waiting, a fixed idle makes tests brittle, because bounces come at different times on each level. So I'll step one frame at a time at 1/30 s until a BooleanSupplier holds, capped at seconds×30 frames. I check the condition once more at the end, so a late success still counts. A test should confirm that a swing puts the game into USERHITGAMESTATE and that bounces come on the expected halves. Making the swing work also needs play-side fixes: the user-serve startState delay has to go, ballTicket must be reset each rally, the serve should strike downward first, and the music release should happen only when sound is on.